Today the area eraser on the whiteboard, picked from the eraser's popup, only wipes part of a stroke when you draw a loop around it. A loop around the middle of a long stroke leaves both ends on the board. Users expect the area eraser to remove every stroke it catches, whole. They also expect undo to bring that stroke back complete and redo to wipe it again. The area eraser should also respect the special background overlay that the other drawing tools use, so the board stays correct when that overlay is active.

When the board is in status 8, touch events go to `mEraserManager.mRangeEraserAction.onTouch(this, event)`. That path cuts away only what lies inside the loop. The test today pins exactly that behaviour: after looping round the middle of the second stroke, 650 is blank while 520 and 780 still show ink. What I want instead is whole-stroke removal with a clean undo/redo. The `RangeEraserManagerKt` class already exists and has an `onTouchEvent`, so I route status 8 to it rather than patching the older action.

The Whiteboard has to own one instance, `mRangeEraserManagerKt`, built from `this` in the constructor next to the other managers. It gets a Handler on `eraserThread`'s looper, the same thread the cutting eraser uses, so its work stays off the UI thread. In the method that sets `mDrawManager.specialBg` and `mSelectorManager.specialBg` to the overlay, I also pass the overlay through `setSpecialBg`, so its redraw matches theirs. Since the work now runs on another thread, the handler may read a MotionEvent after the board has recycled it. For that reason `onTouchEvent` works on a copy made with `MotionEvent.obtain`. Whether that copy is ever recycled still needs a look.

The test should draw two strokes, cut the first with the normal eraser, then switch to the area eraser through a long press on the eraser and confirm status 8. It should loop round the second stroke, then idle the eraser looper and the panel. After that, two shapes remain and 520, 650 and 780 are all blank, while the first stroke's pieces stay. Undo should give three shapes with the second stroke back whole and the cut gap still blank. Redo returns to two shapes. The long-press helper needs a real sleep on the down event, because the eraser tells a double tap by the wall clock and the looper's clock does not move it.